Several blocks in ASAIShortpayPrintingStep hold data in local buffers whose names describe something else. Two blocks fetch the CallCenterNumber back-office parameter JSON into a buffer named as if it held a location name. Three e-check paths (normal, DECLINE and VOID) read ASAIECHECK_TRANSACTION into a buffer named after the cash-advance "cat" transaction. Anyone reading or debugging these paths is easily misled about which data each buffer carries. The buffers should be renamed to match their contents, with no change in behaviour, data keys, buffer sizes or trace output.

Right now two try blocks call loPosting.GetBOServerParameters("CallCenterNumber"). Each then allocates a PCHAR of 3000 and fills it from the data dictionary under ASAILOFW_BOSERVERPARAMETERS, traces it and parses it as JSON before pulling out the "Result" object. The buffer is called sJsonLocationName. That name probably came along with code copied from a location-name lookup, and it now suggests the wrong parameter. The trace text already says "CallCenterNumber JSON", so the variable is the only thing out of step.

The three e-check branches (the plain one, DECLINE and VOID) share the same pattern. Each allocates a PCHAR named propertyValuecat, fills it from ASAIECHECK_TRANSACTION and deserializes it into an ECheckTransaction. Elsewhere in the file, in the block near line 205, propertyValuecat is the buffer that gets deserialized into a CATransaction. So the same name stands for two different transaction types, and a reader can easily mistake the e-check data for cash-advance data.

My fix is a plain rename inside each of those scopes. In both call-center blocks sJsonLocationName becomes sJsonCallCenterNumber, and in all three e-check branches propertyValuecat becomes propertyValueEcheck. Each rename covers the declaration, the GetDataItem call, the traceEntry format argument and the parse or DeserializeJSON call. I'm leaving the PCHAR size, the dictionary keys and the trace format strings alone. Some of those trace strings still contain "propertyValuecat" and "ASAICASHADV_TRANSACTION", but that is literal log text, and whatever reads those logs may match on it. Changing it would alter output, which goes beyond a naming cleanup. I also considered pulling the repeated JSON fetch into one helper, since the same five-line sequence appears twice. That is a larger structural change, though, and not what this cleanup is for.

The CATransaction block near line 205 keeps its propertyValuecat, because that name is accurate there. That block now also holds sJsonCallCenterNumber, so I have to check that no other local in the same scope already uses that name. The same goes for propertyValueEcheck in each e-check branch, where it must not clash with an existing variable. Each of these locals is declared inside its own block, so renaming them cannot reach fields or other methods. Any use of the old names further down each block has to be renamed too, or the file won't compile. Those uses are probably limited to the lines I'm touching, but I'll confirm that by compiling.

No other file needs to change, because these are method-local variables with no external visibility. No new identifiers escape the methods, and no public or protected signature changes.

Since nothing functional changes, the main check is a clean build. After that, an existing or simple test should confirm two things. The call-center path must still parse the "Result" object from the dictionary item. Each e-check branch, including DECLINE and VOID, must still deserialize ASAIECHECK_TRANSACTION into an ECheckTransaction and handle a null transactionId by setting it to an empty string. The trace messages should come out character for character the same as before.